When a chat message's 更多 action puts the chat into multiple choice, the title bar holding 取消 does not come out at the expected 48 dp height. The bar should be exactly 48 dp so it matches the rest of the UI and 取消 sits where it should.

Today the NavBarLayout constructor inflates R.layout.layout_nav_bar with itself as the parent and attachToRoot false. It then adds the result with addView. Because a parent is passed, the layout's root keeps its own layout attributes as LayoutParams. So the bar's content is sized by whatever that XML root declares rather than by the NavBarLayout container. That is probably why the title bar in multiple choice doesn't end up 48 dp.

I could change the root attributes in the layout XML instead. But other places may inflate that layout, so I'd rather fix the sizing where NavBarLayout builds itself. I'll inflate with a null parent, which drops the root's layout attributes. addView then gives it default FrameLayout params, so the container decides the size. Inflating with a null parent usually draws a lint warning, so I'll leave a comment saying the attributes are dropped on purpose.

In the forward test, after 更多 and waiting for 取消, I'll check the height of R.id.layout_nav_bar on the main thread. It should equal 48 times the display density, within 0.5 px. That keeps the check independent of the device's density.